The AuthScenes protobuf message class in com.cat.protocol.supervision does not build against the standard protobuf-lite runtime. It refers to several runtime members under short names that are unclear and don't exist in the public API: the list mutability check, the helper that appends items to a repeated field, the builder base class, the dynamic-method enum and the parser class. It also imports an unused type from another package. AuthScenes should compile and behave like an ordinary protobuf-lite message, so the supervision protocol can be built and used.

Right now AuthScenes extends GeneratedMessageLite, but it calls tmp.U() in ensureAuthItemsWithSceneIsMutable and e.l.i.a.addAll in addAllAuthItemsWithScene. Its builder extends GeneratedMessageLite.b, dynamicMethod takes a GeneratedMessageLite.g, and the parser is built as GeneratedMessageLite.c. The meaning of these names is unclear. From how each one is used, they map to the documented protobuf-lite members: ProtobufList.isModifiable(), AbstractMessageLite.addAll, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The import of app.protocol.supervision.api.AuthItemWithSceneOrBuilder is not used here, and it points into a package I would rather not depend on.

I'm switching each reference to its public runtime name rather than adding adapter shims, because the rest of the class already follows the standard generated-code shape. The surrounding logic stays the same. The mutability check keeps its negation, so a mutable copy is still made only when the list can't be modified, and dynamicMethod still switches on method.ordinal(). The builder currently implements a bare MessageLiteOrBuilder, so I'm qualifying it as com.google.protobuf.MessageLiteOrBuilder rather than relying on whatever imports happen to be present.

The sibling classes have the same problem and need the same treatment: AuthItemWithScene, TagItem and TrendingTopicInfoItem. The rest of the project should probably be searched for any remaining uses of the old short names. A test should check that AuthScenes compiles and survives a serialize/parse round trip through its parser. It should also check that adding repeated items through the builder, including adding to a list that started immutable, gives the expected contents.